In the "help prove" screen, the field holding the "!"-separated tag string sent to the server is named `str`, which says nothing about its purpose. Readers have to trace it to the "situationTags" request key to understand it. Give it a name that matches what it holds, with no change in behaviour or in the request sent.

The activity keeps a private String field `str`, initialised to "". When building the prove request, it appends each entry of `list` followed by "!" to it, logs it with LogUtils.e, and puts it in the request map under the key "situationTags". The comment above the loop already says these are tags split on "!" by HelperListAdapter. So the only problem is the name: `str` is generic and hides that this is the situation-tags payload. I am renaming it to `situationTags` so it matches the map key.

This is a pure rename. The initial value, the concatenation order, the "!" separator, the log call and the map key all stay the same, so the server sees an identical request. The field is only touched in these few places, and no other file changes. I am keeping it a field and not turning it into a local, so nothing else moves. Whether it is reset between submits still needs a look on its own. A test only needs to confirm that the "situationTags" value sent for a given tag list is the same as before.